This settings screen test defines its own private helper that builds reflective interface stubs, which duplicates the shared stub helper already available to tests in the `host` package. Two copies of the same trick can drift apart and make test code harder to follow. The test should use the shared helper for its `Settings2`, `FeatureFlags` and `ReviewRepository` stubs, with exactly the same stub behaviour as now.

Today `UserProfileSettingsScreenTest` has a private inline `proxy<T>` function. It calls `Proxy.newProxyInstance` for the reified interface and sends every call to a lambda that gets only the method name. The test uses it in two places, three calls in all. The first builds a `Settings2` whose every method returns a `FeatureFlags` stub that answers `true` to everything; that is what turns on both optional rows, logout and deactivate, in `ScreenItemsMapper`. The second builds a `ReviewRepository` that returns `emptyFlow` for `observeReviews` and null for anything else. The helper is generic test plumbing with nothing specific to this screen, so it belongs with the shared helper and not as a private copy here.

I'll delete the local function, import `host.answering`, and swap the three call sites one for one. Before that I need to confirm that `answering` has the same shape: a reified type parameter and a lambda from method name to `Any?`. If it differs, for example by passing the `Method` or handling `equals`, `hashCode` and `toString` on its own, the stubs could behave differently. The old helper sent those calls to the lambda too, so a nested `true` answer for `hashCode` would fail, but I expect this code never makes such calls. I also want to check whether the `java.lang.reflect.Proxy` import still has any other use in this file once the helper is gone. No production code changes, and no new test is needed. The existing screen assertions on the logout and deactivate rows and on review loading should pass without edits, and that shows the shared helper is a drop-in replacement.